The bitmap loader can spin forever when decoding keeps returning null without running out of memory. It also swallows the thread's interrupt status when it stops because of an interrupt. It should give up after its usual attempt limit and leave the interrupt visible to callers.

The retry loop in BitmapLoader's run method checks Thread.interrupted(). That call clears the interrupt flag, so when the loop exits because of an interrupt, whatever runs after it on this thread no longer sees the interrupt. Checking Thread.currentThread().isInterrupted() reads the flag without clearing it. Restoring the flag by hand after the loop would also work, but it is clumsier.

The other problem is the limit. attempt only goes up in the OutOfMemoryError branch. If BitmapFactory.decodeResource returns null, for example because it cannot decode the resource, the loop runs System.gc() and decodes again with no bound. I'll count a null result as an attempt too, so the cap of 10 covers both kinds of failure. A test should pin down that an always-null decode stops after the capped number of tries, and that an interrupted loader thread still reports isInterrupted() afterward.